The ads list stops loading pages too early, or keeps requesting when it shouldn't, while scrolling. Infinite scroll should keep fetching more ads until every ad the server reports in its total has been loaded, then stop.

Today the scroll listener on the ads list decides whether more pages exist by checking only whether the response's limit is below its total. Limit is the page size, not how far into the results we are, so this check ignores the offset entirely. With a page size smaller than total, it stays true forever and scrolling keeps asking for pages past the end. With a page size at or above total, it is false from the start even though skip may be zero. The real position reached is skip plus limit, so the condition should compare that sum against total.

I keep the existing null fallbacks to 0 for each field. If the response is missing, the comparison is 0 < 0, so no request fires. The rest of the logic stays as it is: the isLoading guard, endHasBeenReached, and clearing isLoading in reloadList and the error handlers. I probably need to check that FilterState.adsResponse holds the latest page's skip, not the first page's. A test should cover three cases: skip+limit just under total loads more, equal to total stops, and a missing response stops.